Robolectric tests that start the app's activities, such as the login, main screen, favourites and user chooser tests, interfere with each other. Robolectric keeps static state between tests, so a later test can inherit view-model state tied to an earlier test's Application. Each test should begin the way a fresh app process would, with the stub server running.

Today the shared test helper offers startServer, which starts server.NexoServer in the JVM so that the app's settings reach the stub service. That covered the login test and the launcher. The new tests build MainActivity and a NexoTokenProviderActivity subclass, and those go through ViewModelProvider. ViewModelProvider.AndroidViewModelFactory caches a singleton in its static sInstance. Robolectric creates a new Application for each test but keeps statics, so the second test probably gets a factory bound to the previous Application. Its view models then hold a stale context.

I plan to replace startServer with newProcess, which clears sInstance and then starts the server. Every caller, including LoginTest and AppLauncher, then gets the same "new process" setup. The field is private, so I reset it with ReflectionHelpers.setStaticField. That field name depends on the lifecycle library version and should be checked when that library is upgraded. A useful check is to run several activity-building test classes in one JVM and confirm each one passes whatever order they run in.